In the mass-house pager adapter, each tab's layout orientation is set with a bare literal 0. A reader has to look up what 0 means for the tab strip. The tab layout should stay horizontal, and the code should state that intent plainly so future edits don't misread or break it.

In getTabParams, I build a ComplexSlidingTabParams for each labelTabs entry. I set the orientation to the raw integer 0, then resolve the title colors from the tab's resource ids. Android defines LinearLayout.HORIZONTAL as 0, so the value is correct, but the literal hides that it means horizontal. It is also easy to mistake for "unset" or for the vertical constant. I'm going to use LinearLayout.HORIZONTAL and import android.widget.LinearLayout. This keeps the runtime value the same and makes the intent explicit.

I'm not adding a constant of my own. The framework one already exists, and setOrientation probably expects LinearLayout's orientation values. I should still check how ComplexSlidingTabParams or PagerSlidingTabStrip consumes that field. Other adapters that pass literal orientations probably deserve the same cleanup. Nothing should change in behavior. A simple check is that getTabParams returns params whose orientation equals LinearLayout.HORIZONTAL for every position.